In the sample StartActivity, after I take and save a picture in CameraActivity and return, the image view stays empty. The screen only reacts to one result code carrying a "SaveURI" extra. The camera, however, finishes after a save with a different result code and reports the file path in "IMAGEPATH". The sample should show the saved picture, so it actually demonstrates the round trip.

Right now onActivityResult ignores requestCode and acts only when resultcode equals CAMERA_OK. It then reads the Parcelable "SaveURI" from the intent and calls setImageURI if that is non-null. After a save, the camera returns its own code, 10007, and puts the saved file's path in the string extra "IMAGEPATH" rather than a Uri. So the preview is never updated. I'll add a named constant, CAMERA_SAVED, for that value and accept it alongside CAMERA_OK. I'm not changing the meaning of CAMERA_OK or CAMERA_ERROR. When "SaveURI" is missing, I'll build the Uri with Uri.fromFile from the IMAGEPATH string. That keeps one display path for both forms instead of splitting into separate branches per result code.

There are edge cases. Cancelling from the camera's preview also returns 10007 but without IMAGEPATH. In that case both lookups give null and the existing null check simply leaves the view alone. A null data intent is already guarded. I'm also checking that "SaveURI" still wins when both extras are present.

A test should pin down four cases:
- CAMERA_SAVED with IMAGEPATH sets the image.
- CAMERA_SAVED without extras changes nothing.
- CAMERA_OK with SaveURI behaves as before.
- Other codes are ignored.

In the camera code, the crop hand-off in CameraMainActivity needs the same path-to-Uri conversion, because PictureCropActivity reads an "image_uri" Uri.